When a UPnP folder loads in pages, the later pages are appended to the end of the list and ignore the sort the user picked. After a page arrives, the whole list should appear in the chosen order, the same as a single-page folder.

Today BrowseCallback replaces the list with the first page, with the parent row below the root, and restores the saved scroll. For each later page it does addAll and then only calls notifyDataSetChanged. The callback already holds sortType and order, but the append branch never uses them. So if the user sorts by name descending and then scrolls, which triggers the next page, the new entries land unsorted after the sorted ones. The fix is to call controller.sortFileList(sortType, order) after appending. That re-sorts the whole list and probably refreshes the adapter too, though I still need to check that it does. Sorting only the new page would not help, because its items belong in the middle of the list.

I also need to confirm that sortFileList keeps the parent row and folders first. A test should open the upnp root, sort by SORT_NAME with ORDER_DESC, scroll to fetch the next page, and check the order: "sub" first, then v23.mkv and v22.mkv, with v00.mkv at position 24. I'll also update the class comment.